The installment options on the apply-for-installment screen show each monthly amount one yuan higher than the payment the server quotes. For example, 418.0 per month for 3 periods is shown as ￥419*3期. The labels should show the quoted payment rounded to the nearest yuan, so users see what they will actually pay.

ApplyStageActivity builds the labels for rb_apply_stage_3, rb_apply_stage_6 and rb_apply_stage_12 from the monthPayment values in the plan JSON, and every label ends up one yuan too high. BillRulesTest currently enshrines this: 418.0, 218.4 and 118.5 are expected as 419, 219 and 120. That pattern looks like ordinary rounding followed by an extra one, probably an off-by-one bump or a round-up stacked on a round. A plain ceiling would not match either side, since it would leave 418.0 at 418 and turn 218.4 into 219. Rounding half up gives the right numbers: 418, 218 and 119, with 118.5 going up to 119.

I'll fix the formatting in the activity and correct the expected strings in BillRulesTest. The cart flow in BillCartJobsTest needs the same correction for the ￥5388.0 cart, which should show 1861, 963 and 514. The tests should pin down the exact-integer case, the case below .5, and the .5 case, and should confirm that the 12-period option is still checked by default.